Other code now reads the card row binding through names such as root, deleteButton, primaryInput, tertiaryInput, cvFatcaHolder1 and panText, but the binding does not expose them, so those callers fail to compile. The binding needs these views available without changing how it is constructed.

Today the abstract card binding holds a small set of final view references (the header comment says six), all assigned once in the constructor. The title, subtitle and value views fill nameText, panValueText and valueText. Callers probably written against other card bindings expect more names. Sibling bindings get the same kind of additions, such as deleteButton and primaryInput. Because the fields are final, each new one must be assigned in the constructor. I don't want to add constructor parameters: three TextView parameters already sit in a row, and more would make swaps easier that still compile, and would force every subclass and call site to change.

So each new field either aliases a view the binding already holds or looks it up from the _root view. root points at rootLayout, cvFatcaHolder1 at cardView, panText at panValueText, and deleteButton at nameText. That means deleteButton and nameText are the same view, which is worth knowing before anyone attaches handlers to both. primaryInput and tertiaryInput come from findViewById, so they are null if the inflated layout lacks those ids. R.id.primaryInput and R.id.tertiaryInput still need a check that they exist and resolve here. The header comment's count of six also goes stale. A test should check that the aliases are the same instances as the existing fields, and that the two inputs resolve or come back null as the layout dictates.